The icon list screen no longer compiles against the reworked icon pack and repository code. The paging source class has been renamed, and the repository's way of exposing the applied icon has changed. The list must build again and keep marking the currently applied icon as selected.

IconListViewModel builds iconsFlow from a Pager that calls replacePendingJob() for each new paging source. It caches the result in viewModelScope and combines it with iconRepository.getApplyIcon(), so each item can be copied with a selection flag and the premium state from AdPolicy. The icon pack loader class that used to be IconPagingSource is now IconPageLoader, and the repository now exposes the applied icon as observeDefaultIconId(). The editor view model is being moved to the new names as well: the `type` field and the `withWallpaper` parameter. This file just needs to follow the same rename.

To keep the change small, I import IconPageLoader under the alias IconPagingSource, so the other references in this file stay as they are. Renaming every use would also work, but it touches more lines for no gain. I still need to check that observeDefaultIconId() emits the same type as getApplyIcon(), so the comparison with selectedValue keeps its meaning. A test should confirm that the applied icon shows up as selected in the list.